Right-clicking the linking table only opens its menu; the immortality linking spell never runs, so placing two bloods in the table does nothing. The right-click should also cast the linking spell, which reads the two bloods from the table's menu slots, so players can actually perform the linking ritual.

Right now the use handler on LinkingTableBlock calls super, and when the clicker is a ServerPlayer and the block entity at the position is a MenuProvider, it opens that screen through NetworkHooks.openScreen. It then returns SUCCESS on both sides. Nothing hooks the ImmortalityLinkingDarkMagicRightclickedProcedure to the table, so the linking logic is unreachable from play. The procedure reads the bloods from the menu's slots, so it needs that menu to exist. I'll call it inside the same server-only branch, right after opening the screen. That keeps it off the client, and it never runs when there is no menu provider at the position. I pass world, the block's x, y and z, and the player.

Ordering matters: the screen has to be open first so the procedure can find the container. I still need to check how the procedure behaves when the slots are empty on first opening. Probably it just bails out, but I'll confirm. A test should pin down that right-clicking with two bloods in the slots triggers the link once on the server. It should also check that clicking with empty slots causes no error and consumes nothing unexpectedly.